The login entry screen refers to the JSON parser, OpenInstall, device utilities, Facebook, LINE and Twitter SDKs, and to our own shared config and context fields, through short names whose meaning is unclear: d_2.c(), e_2 with T() and N(), CommonAppConfig.z and y, HtmlConfig.a and b, result.c().b(), and others like them. Nobody can tell what the code reads or calls without digging, and it does not line up with the libraries' published APIs. The screen should use the libraries' documented names and descriptive names for our own fields, and behave exactly as it does now.

The entry activity handles every login path. After a first login it checks CommonAppConfig.z against 1, 2 and 3. If the value is one of those it opens OneLoginActivity. Otherwise it posts Home.getRandJoinAnchor through HttpClient's .f(callback). The reply is parsed with d1.a_2.y into an e_2, fields are read with T() for strings, and the values go into CommonAppContext.j and k and NoviceInstructorManager. OpenInstall data arrives through X2.c_2.h with a Z2.a_2 whose a() and b() are called. The device id comes from d_2.c(). Facebook, LINE and Twitter results are read through single-letter accessors such as com.facebook.a_2.d().s(), Profile.c(), result.d(), result.b().a().a() and twitterResult.a.

The names mean nothing on their own. Every reader has to know that T is "get string", that z is the package type and that y is the host. The surrounding code is already moving to the real names: the bind-user screen uses CommonAppConfig.HOST, EventBus.getDefault(), fastjson's JSONObject, and the country picker and OpenInstall classes. This screen should match that, so the whole module reads against the same public APIs.

I want to map each call one to one onto its documented counterpart and leave the control flow alone. Parsing becomes JSON.parseObject with getString and getIntValue. Install data comes from OpenInstall.getInstall with an AppInstallAdapter, using getChannel and getData on AppData. The device id comes from DeviceUtils.getUniqueDeviceId. Facebook uses AccessToken.getCurrentAccessToken(), Profile.getCurrentProfile and getName, and LoginManager.getInstance().logInWithReadPermissions. LINE uses Scope.PROFILE, getResponseCode, getLineCredential().getAccessToken().getTokenString(), getLineProfile with getUserId, getPictureUrl and getDisplayName, and getErrorData. Twitter uses data, getAuthToken, token and getUserName. Our own fields become packageType, HOST, HtmlConfig.TIP2_URL and TIP3_URL, and CommonAppContext.homeCustomImgUs and homeCustomImgCn. I could leave thin aliases in place or wrap the old names, but that keeps the unclear names alive and only half solves the readability problem.

A few details need care. The file already imports org.json.JSONObject for other uses, so I will write the fastjson type fully qualified as com.alibaba.fastjson.JSONObject and import only com.alibaba.fastjson.JSON. The old code compared N("first_login") and N("isagent") to 1. getIntValue returns a primitive, so the comparisons stay the same, though I should check that a missing key still ends up as "not equal to 1" rather than throwing. The OpenInstall callback calls appData.a() and throws the result away. I will keep that as a bare getChannel() call so I change nothing in passing. The null and empty checks on the install data, and the null check on the LINE picture URL, stay exactly where they are.

This screen does not stand alone. The renamed fields on CommonAppConfig, CommonAppContext and HtmlConfig must exist under those names in the common module, and I still need to check that they do and that nothing else reads the old names. The build has to resolve the real OpenInstall, fastjson, Facebook, LINE and Twitter artifacts. HttpClient's request must expose execute in place of f. Other screens, such as the "me" view holder and the JavaScript bridge utilities, are getting the same treatment, so the shared names should agree across them.

A test should check that the rename changes nothing. A login response with need_bind "0" and first_login 1 must set isFirstLogin and store uid and token. The anchor response must feed anchor_id into loadLiveInfo and fill the two home image fields only when home_zdy_img_us is present. Install data with admin_id and user_id must fill the invite ids only when packageType is outside 1 to 3. A successful LINE result must produce LoginData with the profile's user id, display name and picture URL. The project also has to compile against the published SDKs.